The scheduler extension helpers in app.threading have names that don't match the RxJava types they operate on. For example, Observable helpers say "Flowable", and Maybe helpers say "Observable". That is misleading at every call site. Helpers should be named after the stream type they actually take, and callers should be updated to match.

In the threading helpers, the names have drifted from the receivers. observeOnFlowableIo, observeOnFlowableMain, applyFlowableScheduler and subscribeOnFlowable all extend Observable. Meanwhile applyObservableScheduler and observeOnObservableIo extend Maybe. Anyone reading observeOnFlowableIo in ActiveJourneyServiceImpl would assume a Flowable chain, with backpressure semantics, when the chain after the interval is actually an Observable. The fix is to rename each helper after its real receiver, so Maybe gets observeOnMaybeIo and applyMaybeScheduler, and Observable gets the Observable names. The behaviour stays identical: subscribe on IO, observe on IO or main.

The tricky part is ordering. The names observeOnObservableIo and applyObservableScheduler are reused for a different receiver type. So every Maybe caller must move off the old names in the same change, or it fails to compile. Here I only switch the import and the call after pollingInterval. Compilation covers most of it. A quick test that emissions still arrive on the IO scheduler is enough.